In the credit goods list adapter, the local holding the sold-share progress bar is named `pv`. That name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, and the bar must keep showing exactly the same progress.

When binding an item, the adapter looks up the `MyProgressBar` with id `vip_count_progress` through the nullable helper and stores it in `pv`. It then works out the sold percentage as `(total_storage - goods_storage) * 100f / total_storage` and passes the truncated int to `setProgress`. The nearby locals have meaningful names, such as `flowlayout` and `identification`, but `pv` is a cryptic abbreviation. It reads more like a view-pager or "progress view" leftover than the bar it actually is.

I rename it to `progressBar` and update its one use in the `setProgress` call, keeping the safe call. I change no logic: the lookup, the percentage formula and its comment, and the int conversion all stay as they are. The variable is local to this bind method, so nothing outside it is affected. A behavioural test would only have to confirm the same progress value as before, for example 75 for a total of 200 with 50 left.